The seat reservation listener, which handles reserving a seat, the driver notification, the cancel-time check and the driver rating and order removal, is built on in-house database wrapper types and on fragment calls whose names are unclear. The rest of the app is moving to the standard Firebase Realtime Database and AndroidX fragment APIs, so this class has to move too or it no longer fits its callers. Behaviour must stay the same: seats, new orders, pending ratings and points are written to the same paths, and the user still lands on My Trips afterwards.

Today the listener works on DataNode and DatabaseNode from app.database. It reaches the writable side through a public `ref` field, as in `child(...).ref.setValue(...)`. The mode 2 constructor takes two DataNode arguments, and the default branch casts its stored objects back to DataNode. Navigation to MyTripsFragment calls `fragment.g0(bundle)` and `activity.u()`, builds a `BackStackRecord` directly, and then calls `e(R.id.main_layout, fragment)` and `c()`. Those names are unclear, and building a BackStackRecord by hand is not how AndroidX expects a transaction to start.

Neighbouring classes are already moving to the SDK types. ActionClickListener now holds a DataSnapshot, and TripSearchListener implements ValueEventListener and uses `child(...).getRef().removeValue()`. Keeping the wrapper here alone would leave this class incompatible with whatever hands it snapshots. I'll map the types one for one. DataNode becomes DataSnapshot, DatabaseNode becomes DatabaseReference, and `.ref` becomes `getRef()`. The fragment code becomes `setArguments`, `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`. I read `e` as a replace and `c` as a commit, which is probably right given the target container and the lack of any back-stack call. A wrapper adapter would be another option, but it would only keep the indirection alive while the rest of the code drops it.

All logic stays put. The seat still gets `a + "_" + userIdKey`. The "newOrders" entry and the "sən" label still apply only when userIdKey differs from userName. The rating key is still built as yyMMddHHmm for the day after the trip. Mode 2 still takes the first digit of maxRating. It still writes the point only when the "point" node has a value, and still removes the order either way. The reads come from a snapshot, so they reflect the state when that snapshot was taken, and the writes go through its reference. That is how the old wrapper was used as well, so I am not changing the timing. One detail helps here: for a missing path, `DataSnapshot.child` returns a snapshot whose `exists()` is false but whose `getRef()` still points at that path. So the `driverRef.exists()` check and the write to the date key keep working.

Two helper references also change. `PhotoUtils.formatDateTime` becomes `PhotoUtils.dateFormat`, and `RatingState.maxRating` becomes `ViewIdTables.maxRating`. I still need to check that both exist with those names. I also need to check that `dateFormat` accepts the trip-time string and gives the same text in the driver message. The comment about the rating digit should name ViewIdTables to match.

Other code has to line up. The screen object's `userRef` and `tripRef` probably need to be DataSnapshot now. Otherwise `child(...)` would return the wrong type for the new declarations. Anyone building a mode 2 listener must pass DataSnapshot values, and the imports should drop BackStackRecord and the app.database types.

A test should pin down the paths and values. A reservation by a non-driver writes "seats/i" and "newOrders/i" and creates "driversWaitingForRate/<key>" with driver, time and route. A reservation by the driver writes only the seat. In mode 2, a null point leaves the point untouched and still removes the order, and an existing point gets the new digit added. After a reservation, MyTripsFragment replaces main_layout with "newReserved" set to the trip origin.